GameUtil has a static initializer that builds a table of PNG signature and chunk-tag bytes into a local array that nothing ever reads. It costs work and memory at class load on constrained devices and misleads readers into thinking PNG data is assembled here. It should go.

The static block in GameUtil allocates a two-dimensional byte array holding the PNG file identifier and the IHDR, PLTE, tRNS, IDAT and IEND tags. It is a local variable inside the initializer, so it becomes unreachable as soon as the block finishes, and its own comment says it is never read. Nothing in the block has a side effect beyond those allocations. Running it on every class load on a MIDP device only costs time and heap. It also suggests the class builds PNGs, which it does not.

I am deleting the whole initializer rather than moving the table into a static field, because keeping a field would still hold bytes nobody uses. The collision and movement helpers below stay the same. I should still search the project for any other code that builds PNGs by hand and might have expected this table, though as a local it could never be shared. A test only needs to confirm the class still loads and the helpers behave exactly as before.